The theme list fragment no longer builds. The app has moved to AndroidX, and server addresses, the theme feed parser and the image activity have all been reorganised elsewhere. This fragment still uses the old support-library classes, an internal menu class, the old URL constants and the old parser types. The popup menu on each theme (apply, download, rate), the feed-to-list mapping, theme downloads and rating submission should all work exactly as before. They should use the new shared settings and server addresses, so that every screen fetches themes from the same place.

Today the fragment imports DrawableCompat, AlertDialog and PopupMenu from the old support packages. It also imports MenuBuilder from the support library's internal menu package. Its per-item popup is built as an anonymous subclass of the support PopupMenu that overrides onMenuItemSelected(MenuBuilder, MenuItem). Items it does not handle are passed to super. The theme URLs come from Constants.PATHS.THEMES_FILES and Constants.PATHS.THEMES_XML_D, and the rating script URL is Constants.PATHS.PLUS_PATH plus "logs/ratings/rating.php". The feed is parsed with XmlParser into a list of XmlParser.Entry, and each entry becomes a HashMap keyed by field names such as "title" and "date".

The rest of the project has moved on. DownloaderAsync now takes its base from ThemeSettings.themesUrl and compares against Constants.HOSTS, and it posts its log to Constants.ServerUrls.HTTPS_BASE. The splash and image activities load the feed from Constants.ServerUrls.THEMES_DEBUG_URL. SimpleImageActivity lives in the activities package. This fragment has to follow the same sources, or it either fails to compile or talks to different servers than the rest of the app.

The imports are a direct swap to androidx.core and androidx.appcompat. MenuBuilder has no public AndroidX counterpart, and overriding onMenuItemSelected on PopupMenu leans on internals. So I will construct a plain PopupMenu and attach a PopupMenu.OnMenuItemClickListener through setOnMenuItemClickListener. The switch body stays the same: the apply, download and rate branches call the same helpers with the captured name, date and rating. The default branch has no super to fall back on, so it returns false, which tells the menu the click was not consumed. Nothing is lost, because the menu inflated from menu_pager only carries the items the switch handles. Inflating and showing the popup is unchanged.

For URLs, the static URL field switches to ThemeSettings.themesUrl, and both DownloaderAsync.execute calls in the download dialog switch to ThemeSettings.themesUrl + sXml. URL_THEMES becomes Constants.ServerUrls.THEMES_DEBUG_URL, matching what the activities load. The rating script moves to the HTTPS_BASE prefix with the same relative path. One subtlety is that URL is a static final captured at class initialisation. If ThemeSettings.themesUrl can change at runtime, the field could hold an older value. The direct execute calls read the current value each time, which is probably what is wanted for downloads. Anywhere else that reads URL still needs a look.

The parser swap replaces XmlParser with ThemeListParser and XmlParser.Entry with ThemeListParser.ThemeInfo. The mapping loop reads entry.title and entry.date the same way, so ThemeInfo must expose the same public fields the loop uses. I need to confirm every field read further down the loop exists under the same name. Otherwise adapters would get null values silently, since null fields are stored as nulls. The fragment also gains an import of es.renlavik.themes.activities.SimpleImageActivity, because the class it refers to now sits in that package.

Tests should check four things. Each popup item triggers its action: apply and download go through the download dialog, and rate opens the rate dialog with the captured name and rating. An unknown item id returns false. The download request is exactly the current ThemeSettings.themesUrl followed by the file name. A parsed feed yields maps with the same keys and values as before, including null for missing fields. The rating post should go to the HTTPS_BASE path.